When a chat partner's nickname and avatar are not cached yet, the conversation list shows the raw IM user id. It should switch to the nickname as soon as the user info has been fetched, without the user having to leave and reopen the list.

UserCacheManager fetches ImUserInfoData for an unknown userId through AppActionImpl. In onSuccess it removes the id from sPending and saves each returned record into the IMUSER_INFO greenDAO table. Nothing tells the UI that new data has arrived, so the conversation list keeps drawing whatever it rendered first, which is the id. The cache fills up, but it is only visible on a later redraw.

The project already triggers redraws by posting BusImEvent codes through EventBusUtils. I'll post BusImEvent(51200) after saving, which I take to be the conversation-list refresh code, though the subscriber's handling of 51200 still needs a look. An empty result saves nothing, so I'm tightening the check to non-null and non-empty. That avoids a pointless redraw, and it probably avoids a loop if the list asks for missing names again on every redraw. A test should check that a successful non-empty fetch leads to the nickname appearing in the conversation list, and that an empty result posts no refresh.